The overscroll stretch controller in app.ripple is hard to read and awkward to wire to pull-to-refresh. Its `velocityX`/`velocityY` fields hold accumulated drag distance, not a velocity. The reference it uses to learn whether a pull-to-refresh is active is named as if it were a scroll state. The check itself goes through an identity extension and a one-off alias for the idle phase. The indicator and fling code also use different state types for the same shared overscroll state. Please make the names and types say what they hold, with no change to stretch or pull-back behaviour.

Today the app.ripple `OverscrollController` keeps two fields, `velocityX` and `velocityY`, that collect the raw drag before resistance is applied. `applyOverscrollX`/`applyOverscrollY` add the consumed delta, clamp to ±max, and derive the offset from that fraction. The pull-back branch in the pre-scroll path compares `delta.y` against the sign of `velocityY` and consumes up to its magnitude. The comment there even says "accumulated drag". Nothing in these fields is a velocity, yet `animateOffsetX` takes a real `initialVelocity` alongside them. That overlap is the main source of confusion, so I'm renaming them to `dragX`/`dragY`.

The bound check is the second problem. `scrollStateRef` is a `NodeRef` with index 0, and it resolves to `TabLocals.config?.value`, which is a `RefreshState` phase. `isBound` then calls `overscrollEffect` on it. That is an extension in app.ripple that returns the receiver unchanged. It compares the result against `DefaultEffect`, which is just `RefreshState.Idle` under another name. So the check is really "is the enclosing pull-to-refresh not idle", wrapped in two aliases. I'd rather have the ref hand back the pull-to-refresh controller itself and ask it for its phase. `overscrollEffect` then comes from app.layout.flow, where the controller lives, and the comparison uses `RefreshState.Idle` directly. The field becomes `refreshControllerRef`. In `NodeRef`, case 0 drops `.value`, and the identity extension and `DefaultEffect` go away. I'm keeping the `NodeRef` mechanism and the integer selector rather than replacing it with separate lambdas. The selector is renamed from `index` to `kind`, because it picks a behaviour and is not a position. The same rename goes into `VelocityFrameCallback`.

The cast inside `isBound` needs the fully qualified `app.layout.flow.OverscrollController`, because the class it sits in has the same simple name. I'll need to confirm that the app.layout.flow `overscrollEffect` reports the phase the way the old path did. The docs for that property probably want a look too.

For the indicator, `updateOverscrollFlag` and `OverscrollNode.onDetach` cast `indicatorRef` to `OverscrollIndicator`. The flow side's `connectionFor` and `ScrollFlingBehavior` take `app.ripple.ScrollState`. Both should use the one shared `OverscrollState` from app.layout.overscroll, so the ripple controller and pull-to-refresh agree on a single type with an `active` flag. Kind 1 still returns null, so the indicator path stays a no-op for now, and that is fine.

Everything that writes the drag fields has to follow. That means `onDetach`, which resets offsets and drag so a reattached node starts unstretched. It also means both velocity-decay coroutines' snap-to-rest blocks and the frame callback, which rewrites drag from `computeEasing` with the offset's sign. The frame callback also now passes `anim.position` straight to `setOffsetX`/`setOffsetY` without `.toFloat()`. I should confirm that position's type allows this.

Edge cases are unchanged. With no pull-to-refresh ancestor, kind 0 yields null and `isBound` is false, so vertical stretch works. Horizontal pull-back never consults `isBound`. Tests should pin down the following. With `dragY` 30 and a `delta.y` of -50, the stretch resets, -30 is consumed and -20 passes to the content. With -10 instead, drag drops to 20 and nothing reaches the content. With limit 900 and drag 450, the offset is 262.5. Vertical overscroll is skipped only when the refresh controller's phase is not `Idle`. Detaching zeroes `dragX`/`dragY`.